The remember-state helper in ComposeRememberFactory still uses opaque short type names for the composer, the view configuration value and the returned state. It should use the real Compose runtime and UI types so callers and readers can tell what it handles, in line with the rest of the Compose code.

Right now createState takes two composers of type g_2, a value of type k2 and an update function. It passes composer, value and update to ComposeUpdater.update, then calls composer.h(), then wraps updaterComposer in a new b2_2. The short names hide what each piece is. Nearby call sites such as CustomCellItem and TagChipKt now use Composer, ViewConfiguration and SkippableUpdater, so this helper is the odd one out. I map g_2 to Composer, k2 to ViewConfiguration, b2_2 to SkippableUpdater and the h() call to enableReusing(). The behaviour must stay the same: update runs first, then the composer call, then the wrapper is built from updaterComposer.

I keep the method signature and the order of the calls exactly as they are and only replace the types and the method name. The comment still says "before h() runs" and should probably be reworded to match. ComposeUpdater.update must accept Composer and ViewConfiguration, so I still need to check that. Callers that pass or receive the old types also need the same renaming. A test should confirm that update is applied before enableReusing and that the returned updater wraps updaterComposer, not composer.